The main screen's tab is chosen by bare numbers (3 for the "my account" tab, 0 for home) written to MainActivity.index and passed as the "index" extra across many screens. These are easy to mistype and hard to read. Tab selection should use one shared, named definition so intent is clear and stays consistent.

After organization authentication succeeds, OrganizationAuthActivity finishes every other activity and sets MainActivity.index to 3. If no MainActivity is left, it starts one with an "index" extra of 3. The same 3 is written in SupplementInfoActivity and checked in MyFragment.checkIsShowRegisterTip. Several logout and login paths write 0. Nothing ties these numbers to the tabs they mean. If the tab order ever changes, each literal has to be found by hand, and a missed one sends the user to the wrong tab.

I'll use named values in the existing DMConstant.DigitalConstant, PAGE_MY_ACCOUNT for 3 and PAGE_HOME for 0, rather than a private constant in MainActivity. DMConstant is already the project's shared constants holder, and this file needs a new import for it. The constants must keep the same values so behaviour doesn't change. In this file the static field and the intent extra must use the same constant. The other call sites should be converted together so none of them keeps a bare number.